Restoring saved search filters in SearchExperienceContextDeviceStorage crashes when a stored filter entry has no value, such as an "eq", "min" or "max" entry with nothing after the operator, or a "between" entry missing its "_to_" half. Such incomplete entries should be skipped so the remaining filters still load and the app does not fail.

The stored filter string is split on commas, and each item is matched against "_eq_", "_between_", "_min_" and "_max_". The code then reads value[1] without checking it. Java's String.split with no limit drops trailing empty strings, so an item like "price_eq_" becomes a one-element array and value[1] throws ArrayIndexOutOfBoundsException. For "between", value[1].split("_to_") can also return one element when "_to_" or the upper bound is missing, and range[1] throws. One malformed item aborts the whole loop, so no filters after it are restored.

For "eq", "min" and "max" I add a length check on the split result and skip the item if it has no value part. For "between" I split with a limit of -1, so value[1] always exists once the item contains "_between_", even if it is empty. I split the range with -1 too, and only build a Range if range has more than one element. One side effect: "price_between_10_to_" keeps an empty upper bound and still creates a Range with an empty max. A test should check that incomplete items for each operator add no param and throw nothing, that well-formed items after a bad one still load, and should record what the empty-bound "between" case produces.